Several match tests each build their own list-of-matches screen by hand. They create fixed rows of given types, put them in the intent extra "matchs" and start the search activity. In AddMatchActivityTest this inline copy repeats the same setup done privately in SearchMatchActivityTest. The tests should share one way of opening that screen, so the finder's contract stays in one place. The tests should also say why a tournament match created from the add screen has no place.

Right now addScreen in AddMatchActivityTest loops over types 9 and 7 and builds a Match for each, with id "-1". It collects them into an ArrayList and starts SearchMatchActivity with the "matchs" extra. SearchMatchActivityTest has a private screen(int...) that does the same thing, except it gives type 3 the id "0". Keeping two copies means they can drift apart. I am moving the builder into MatchTestBase as searchScreen(int... types). It keeps the type-3 rule, so the search tests behave as before. It also serves addScreen, whose types 9 and 7 still get "-1". Putting it on the shared base is better than having one test class call into the other, because both already extend MatchTestBase. Once addScreen calls searchScreen(9, 7), the ArrayList import here is no longer needed.

The rest of addScreen stays as it is: it clicks buttonSearch on the row at adapter position 1 and takes the next activity. The tournament test already asserts that placeID is null. I am adding a comment there saying the add screen creates a tournament's match without the phone's place, which is Match.addMatch's third argument. That way the assertion reads as intended behaviour, not an accident.